The grid spacing item decoration in com.alipay.sdk.m.dialog is named acbeg8. The name says nothing about what it does, so every grid screen that uses it is hard to read. Give it a descriptive name everywhere it is used, and change no layout behaviour.

CoverFragment builds a two-column GridLayoutManager and adds an acbeg8 decoration with arguments 2, 10.0F, 10.0F and 0. The same class is used the same way in StickerActivity, HomeFragment, BgImageFragment, IndexFragment, PhotoCoverFragment and idarxf6. Those call sites use several constructor forms: four arguments, five arguments, and six arguments ending in a boolean. The class name gives no hint that the first argument has to match the span count. I want to rename the class to GridSpacingItemDecoration rather than add an alias or a wrapper subclass, because two names for one decoration would only spread the confusion.

This is a rename only. The import changes from acbeg8 to GridSpacingItemDecoration, and the constructor call keeps the same arguments, so spacing in CoverFragment stays as it is. The class file itself also has to be renamed, and any other references to acbeg8 still need a search. No behaviour changes, so what matters is that the build compiles and the grid spacing looks identical on these screens.